The image tests carry a preload case that starts the background task thread and polls the video memory cache in a sleep loop of up to 100 steps of 10 ms until "p.ie" shows up. The same behaviour, preloading that registers an image in the background, is already covered by the resource test for prefetch and preload. The image tests should cover only synchronous drawing. They should not depend on a background thread or on timing, and they should stay fast and deterministic.

Right now `preloadedImageIsCachedBeforeItIsDrawn` builds a page whose Main_0 calls the preload function on "p.ie" and then loops. It calls `AdaTask.start()` and steps frames, sleeping 10 ms between steps, until `VideoMemoryManager.getCached("p.ie")` is non-null or 100 tries pass. Then it asserts the entry exists and that `HostGL.uploads` is empty. The outcome depends on when the task thread gets scheduled, so a slow machine can fail it. The path it exercises is preload registering an image off the draw path, which `prefetchUploadsTheLayersImagesAndPreloadRegistersInTheBackground` already checks through a Stage, where it confirms that b.ie ends up cached as an `ImageSprite`.

I could keep the test and make it deterministic, for example by draining the task queue by hand. That would mean reaching into task internals from a drawing test, and the coverage already lives next to the other resource tests. Deleting it is simpler. The rest of the file draws synchronously. Once the test goes, `PRELOAD` in the name constants has no user, and neither do the `AdaTask` import and `assertNotNull`. All three should go so the file compiles cleanly without warnings. The remaining constants (`IMAGE_FRAME`, `DRAW_AT`, `PANEL`, the labels and so on) stay as they are.

Nothing else in this file has to change. I still need to confirm that the resource test's preload assertion runs in the same suite and really covers registration in the background. I should also check whether anything else refers to the `PRELOAD` constant through `ImagesTest`, though the test classes I know of build their own names with `Script.name`. The drawing tests that remain, such as the vertex and count checks, need no edits.